The splash activity's code is hard to read. It carries a Hungarian-style local name, mWifi, for a plain local variable. It puts a snake_case parameter, is_exit, on the config callback, which clashes with the Java naming used elsewhere. It has a lint suppression that serves no purpose, and it assigns the back button to a local variable that is used only once. I want this cleaned up so the code reads consistently across activities and the callback interface, with no change to behaviour. That keeps future edits and reviews simpler.

In AppSplash, loadWifiInfo asks ConnectivityManager for the TYPE_WIFI NetworkInfo and stores it in mWifi. The m prefix normally marks a field, so on a local it misleads, and I'll rename it to wifiNetwork. The method carries @SuppressLint("ResourceAsColor"), but this helper only deals with connectivity and Wi-Fi info, so the suppression looks stale. Once it goes, the android.annotation.SuppressLint import is unused and goes too. In onCreate, the ImageView bound to R.id.ivBack is held only to attach a click listener that calls onBackPressed. Chaining setOnClickListener directly on findViewById does the same job and saves a name.

The is_exit parameter comes from RemoteConfigLoader.ConfigCallback. Renaming it only in AppSplash would leave the interface out of step, so I'll rename it to isExit in the interface declaration and in every implementation. Parameter names aren't part of the Java signature, so the @Override still matches either way.

The test stub in RemoteConfigLoaderTest is the tricky case. It has a field named isExit, and once the parameter shares that name, the plain isExit = is_exit assignment would become a self-assignment of the parameter. It has to be written as this.isExit = isExit, or the test quietly stops recording the flag. AboutRouterActivity duplicates loadWifiInfo with the same mWifi local, so it gets the same rename. While I'm there, AboutRouterActivity.this and AllRouterActivity.this can become plain this where no inner class is involved. None of this should change behaviour, so the existing tests should still pass once the test stub's assignment is updated. The config-loader test is the one that matters, because it pins down that the exit flag still reaches the callback.